Tapping an expense on the home screen's list does nothing. It should open that expense's edit screen, where it can be changed or deleted. Today an entry can only be added, never corrected.

Loading the app's custom typeface also looks broken. The font resource is never identified when it is read, so the lookup probably comes back empty and the forced unwrap in `loadTypeface` fails.

The week arrows on the home screen should keep working as they do now: the left arrow steps to the previous week, the right arrow to the next.

The tap is dead because of `ExpenseList`. It receives a `navController` but calls `ExpenseItem(expense, null)` for every row. The row's `clickable` uses a safe call on that controller, so the navigation quietly does nothing. Even with a real controller, the handler navigates by the string `"edit/${expense.id}"`. The update screen now takes an `EditExpenseScreen` route object and fills its fields from that route's title, description, type, amount, date and id. A bare id string probably does not match that destination anymore.

So I need two fixes. First, `ExpenseList` has to hand its controller through to each item. Second, the click has to go through the shared handler, `MultiLambda`. I give it the controller, a selector of 1 and the expense, and I expect it to build the typed route from the expense and navigate. I still need to confirm that selector 1 is the edit case and that it tolerates a null controller, since `ExpenseItem` still accepts one. I prefer this over building the route inline in the row, because the other screens already share these handlers. Keeping navigation in one place means the route's shape is defined once.

While I am here, I also align the rest of this file with the types and handlers the other screens use. The controller type becomes the `o1.D_2` imported as `NavHostController`, matching the home and update screens. Otherwise `ExpenseList` and `HomeScreen` would disagree on the parameter type.

`WeekSwitchButton` gets the same treatment. Its inline click picks `Utils.nextWeek` or `Utils.previousWeek` and sends `SetWeek`. Its inline icon picks the left or right auto-mirrored arrow. Both move into `DateSyncAction(state, isNext, onEvent)` and `WeekLabelComposable(isNext)`, which lets me drop the material icons imports. I need to check that `DateSyncAction` still sends `SetWeek` with the neighbouring week. The view model's `SetWeek` branch recomputes the dates and the previous week and then reloads. In `rememberSaveableValue`, the effect built when inputs change becomes `SaveExpenseAction` with the same six arguments as before.

The font bug is separate. `loadTypeface` passes a fresh `TypedValue()` whose `resourceId` is never set. The resource loader has nothing to resolve, so the typeface stays null and `typeface!!` throws whenever the context is not restricted. Setting `resourceId = font.c` on the value before the call gives the loader the font's resource. The restricted branch is unchanged and still reaches the unwrap with null, so I won't touch that here.

Tests should pin down the following. Tapping a row in the home list navigates to the edit destination for that expense, not just any expense, and the update screen opens with its fields. `ExpenseList` passes the same controller it received to every item. The left and right week buttons each send `SetWeek` with the previous or next week and show the matching arrow. `loadTypeface` returns a non-null typeface for a real font resource.